The G2FF login response handling still uses the old result-code type and the old message-type names. These no longer match the rest of the gateway layer. The listener callback and the request-timeout path now report a different result-code type, so the parser's reports are out of step with its neighbours. The parser should use the current result-code type and the current message-type names, and every response should keep the same outcome. That means the same listener notifications, the same session-state changes and the same logging, so callers see no change apart from the naming.

Today the parser switches on `msg.type` and maps each response to a `GatewayResultCode`. `LoginOTP` gives `LoginOTPNeed` and moves the session to `NeedOTP`. `LoginOTP2` with a non-zero `msg.state` gives `ERR_InvalidOTP`, and with zero it moves the session back to `Send`. `LoginData` is handed to `owner.handleLoginResponse`. `SessionExpired` deliberately yields nothing. `InvalidPacket` gives `ERR_InvalidPacket`, raised to `ERR_LoginFail` when the tracked record is a `MessageType.Login` request or the session is in `Send`. `RepeatLogin` gives `ERR_Duplicate` and logs the JSON. The listener is called only when the code is not `None`.

The listener interface now takes `ResultCode`, and the timeout task already reports `ResultCode.ERR_Timeout` and `ERR_ConnFail`. That leaves this parser as the odd one out. The message-type constants have also moved to `OTPInfo`, `VerifyOTP`, `Login`, `SessionKey`, `Invalid` and `ForceLogout`. So I rename the type and the case labels in place. I keep every branch body, the `record.type == MessageType.Login` check and the `!= None` guard exactly as they are. I considered adding an adapter that converts between the old and new codes, but that would keep two parallel enums alive for no gain. The rename is mechanical, and keeping the mapping one-to-one is the whole point.

The easiest place to go wrong is pairing the old constants with the new ones, because names like `SessionKey` for the silent case and `Login` for the delegated case are not obvious. I need to check each pairing against the enum definition and not trust the names alone. Any other switch over this message type, or any other caller of the listener, probably needs the same update. A test should feed each message type through the parser and pin down the reported code, the resulting session state, that no notification goes out for `SessionKey` and `Login`, and that the `Invalid` branch escalates to `ERR_LoginFail` under either condition.